When a remote fails to load in FenriVioActivity, the loaded remote is left as nothing at all. Every button press then works only because ircode happens to cope with that state. Any other code that touches the loaded remote risks a crash. A failed load should instead behave like a remote that has no keys. Every press would then find its key missing, send nothing and not vibrate. This makes the failure path predictable, so it no longer depends on null handling. The comments should describe this behaviour accurately.

Right now currentRemote starts as null. Both loadCurrentRemote and the loader that reads from the file catch exceptions, and on failure they leave it null. The ircode javadoc lists a null currentRemote as one of the cases that sends nothing. So the "nothing loaded" state is carried by null. ircode copes with it, probably through its surrounding try, but every other reader of currentRemote has to remember to do the same. An empty object says the same thing ("no keys") through the normal lookup path. A missing key is already documented as sending nothing and not vibrating, so ircode needs no separate null case.

I prefer starting with an empty JSONObject over adding null checks at each use, because it removes the special state instead of guarding against it. In both loaders the assignment happens only after the right-hand side succeeds. A thrown exception therefore leaves the initial empty object in place. One edge case needs a look: Share.getRemote could return null without throwing, which would bring null back. I should check it, and probably fall back to an empty object if it can. The raw check in ircode should also be fine, since an empty object simply lacks "raw" and takes the sendIRCode branch. That branch then fails to find the tag.

The javadoc and the two loader comments need rewording from "null" to "empty". A test should load a nonexistent remote and an out-of-range index, press a few key labels, and confirm that no code is sent, there is no vibration and there is no crash.